The redirect-resolving lookup in DownloadManager breaks for plain http URLs. It also breaks when the server sends no Location header. Today it fails outright on a cast, or throws a NullPointerException, in those cases. It should resolve any http or https link. When there is no redirect, it should return the URL the request ended at, so callers always get something usable for a reachable link.

Right now the method casts the result of url.openConnection() to HttpsURLConnection. It sends a HEAD request with a 3000 ms connect timeout and returns headerFields.get("Location").get(0). That breaks in two ways. For an http URL the cast throws ClassCastException, which the catch for IOException does not handle, so it escapes. When the response has no Location header, get returns null and the chained get(0) throws a NullPointerException, which also escapes. Casting to HttpURLConnection covers both schemes, because HttpsURLConnection is a subclass, so nothing is lost for https. The javax.net.ssl import then goes unused and should go.

For the missing header I fetch the Location list once. If it is null, I fall back to urlConnection.getURL().toString(), the URL the connection ended at. That could differ from the input if the connection followed redirects itself, so it is a better answer than returning null. A null return stays reserved for a malformed URL or an I/O failure, as the comment will say. Tests should cover three cases. An http URL with a Location header returns that value. A response with no Location returns the final URL instead of throwing. A connection failure still returns null.